Several list screens, including the in-charge child account management screen, build their divider decoration by passing a bare 1 as the orientation. Nobody can tell what that number means without checking the decoration class. The orientation should be stated by name so the vertical-list intent is clear.

In the in-charge child account management screen, rvData uses a LinearLayoutManager and gets a DividerItemDecoration built with the context, the literal 1, a height of 2 and the colorDefaultBg colour. The 1 is meant as vertical orientation, but a reader has to know DividerItemDecoration's contract to see that. The same pattern is repeated across many activities and OrderPayFragment, which uses a height of 15. I'll swap the literal for LinearLayoutManager.VERTICAL, which is 1, so behaviour stays the same, and I'll leave the height and colour as they are.

The alternative is a named constant on DividerItemDecoration. I'm not taking it because it would mean changing that class. LinearLayoutManager.VERTICAL is already what the layout manager on each list uses, and it matches the value the decoration probably checks. I still need to confirm that DividerItemDecoration compares against VERTICAL, or against 1, and not some other value. I also want to find every other call site that passes a bare 1. No behavioural test is needed. A quick visual check that the dividers still render between rows is enough.